The committee search screen shows its search-history tips with the older custom view. It should use the search-tips tag widget instead, so the screen matches the project's newer tag-style presentation. The binding must keep working and not crash on the type check when the screen opens.

Right now CommitteeSearchActivity imports SearchTipsGroupView from the tools package and declares the searchTips field, bound to R.id.search_tips, as that type. The ButterKnife binding class casts the view through findRequiredViewAsType with SearchTipsGroupView.class. I want the history tips to come from the tag widget, so the field type, its import, and the type passed in that binding all have to agree on the new class. If the layout's view class and the declared type disagree, the binding throws as soon as the screen opens.

The simplest route is to change only the type, its import and the class passed in the binding, and leave the view id and field name as they are. Callers of searchTips in this activity still need a look: any methods they call must exist on the new widget. The layout XML for search_tips probably has to switch to the new class as well. A test should open the screen, confirm the binding succeeds, and check that saved history records show up as tags.